The wishlist screen hands its rows to the wrong container. They should sit in a vertical list, and the content lambda expects a vertical-list receiver, but today they go into a horizontal row container. The wishlist should lay out vertically and scroll as a column.

Right now this screen calls ComposeScreens2.ThemedContainer with listState and a WishlistLazyColumnLambda built from pdpVoUiRows, the wishlistInfo and removedProductId states, dataSource and addedToCartProductSKUId. ThemedContainer is the LazyRow wrapper, but WishlistLazyColumnLambda takes a LazyColumn receiver. The rows therefore end up in a horizontal container whose scope doesn't match the lambda. The fix is to call ListRowContainer, the LazyColumn counterpart, and keep every argument in the same position. Because listState is still the second parameter, the $changed << 3 shift that moves its bits from 1–3 to 4–6 stays correct.

I'll update the comment so it says which container is the column, since the names alone don't make that clear. I still need to confirm that ListRowContainer's parameter list and the meaning of its $changed bits really line up with ThemedContainer's. A test should check that wishlist rows render stacked vertically and that scrolling and removal still work.